The confirm dialog still takes a listener of the older `ConfirmListener` type, while the rest of the app is moving to the shared generic result-callback interface. The dialog should accept that standard callback, typed to a String result, so callers no longer need the old listener type.

Right now `ConfirmDialog` stores a nullable `ConfirmListener` from `common.base.core.listener` and exposes `setListener(callback: ConfirmListener)`, which returns the dialog for chaining. I want the field and the setter to take `ResultCallback<String>` from `app.callback2` instead. The in-memory-only contract stays exactly as the doc comment describes: after recreation the listener is null and the buttons just dismiss. I don't need to persist anything or move to fragment result APIs for this.

Swapping the type means every place that invokes the listener inside the dialog has to call whatever `ResultCallback` exposes. What String gets passed on confirm and cancel still needs a check against the button handlers. Callers that build the dialog and pass a `ConfirmListener` must be updated too. I also need to see whether anything else still uses `ConfirmListener`. A test should check that confirming delivers the expected String result to the callback, and that with no listener set the buttons only dismiss.